The ranking screens can no longer build. Every request that wraps its filters in ParamsData passes them to PostBodyModel under a parameter name the model does not accept. This covers the live, star, goods, music and hot-search lists. Also, `starList` only takes a non-null type, so callers that hold a nullable value cannot use it.

I want the repository compiling again. The filter block should reach the server under the body key the model actually defines. `starList` should accept a nullable type and still default to "STAR". This matters because none of these list requests work until the project builds.

In `RankingRepository`, every paged request builds a `PostBodyModel` from `page_no`, `page_size` and a nested `ParamsData`. The nested filters are passed as the named argument `paramsData`. They hold things like period, period_value, label_name, keyword, sort, category and hot_kind. The model's fields follow the snake_case used for the wire format: `page_no`, `page_size`, `period_value`, `type`. Its filter field is `params_data`, so every one of these call sites fails to compile on an unknown named parameter. The fix is to rename the argument to `params_data` at each construction site. There are nine or ten of them, spread across the live-rank, star, music search, goods and hot-list methods.

I could add a camelCase alias to the model instead, or rename its field to `paramsData`. I'd rather not. The field name very likely doubles as the JSON key sent to the backend, so renaming it would change the request body unless a serialized-name annotation is added. That would also break the naming convention the rest of the model follows. An alias property would give two ways to set the same data. Changing the call sites keeps the model as the single source of truth. The model is also gaining a `param_type` field, but this repository has no need to set it yet.

`starList` currently declares `type: String = "STAR"`. `PostBodyModel.type` is already `String?`, so widening the parameter to `String? = "STAR"` costs nothing at the model boundary. It lets callers with a nullable value pass it straight through. The default stays "STAR", so existing callers that omit the argument are unaffected. A caller that passes null explicitly would send a body without a usable type. How the serializer treats that null still needs a look; it is probably omitted. Whether the backend accepts a missing type also needs checking.

This is part of a wider cleanup to get the project building, so other places move with it. Selection flags become `isSelect` and `isExpanded`. `TreeUtils.tree` and `getSelectStrList` return mutable lists. `setList` accepts a plain `List`. `loadButton` takes `BaseResult<out ListModel<*>>`. `liveRealRank`'s `rankType` becomes nullable. A test should serialize one of these request bodies and assert that the filters appear under `params_data` with their nested keys intact. It should also check that `starList()` with no argument still sends `type` as "STAR".